The VAST entity classes each carry their own copy of the same "hh:mm:ss" to seconds conversion, used for the min-suggested-duration and skip-offset getters in both the v1 and v2 packages. Fold the copies into one shared conversion so every getter behaves the same and future fixes happen in one place. Observable results must not change.

In NonLinearEntity (v1), getMinSuggestedDuration builds a SimpleDateFormat with "kk:mm:ss" in the default locale and parses minSuggestedDuration. On a ParseException it logs through VMLog and returns 0. On success it sums HOUR_OF_DAY*3600, MINUTE*60 and SECOND from a GregorianCalendar. A null value also gives 0. The v2 NonLinearEntity, v1 VideoEntity.getSkipOffset and v2 LinearEntity.getSkipOffset contain the same block almost line for line. The util package already has DateHelper, which holds calendar-based helpers, so I'll move the logic there as a static toSeconds(String) and have each getter call it.

I'll keep the body exactly as it is, including the "kk" pattern, the default locale and the log-and-return-0 on failure. That way nothing shifts, including the quiet dropping of trailing text like ".000" that the skip-offset comments mention. This class still needs Locale for other code, so that import stays. The other imports for dates, text and VMLog go away. A test should pin down null giving 0, "00:01:05" giving 65, "00:00:05.000" giving 5, and a non-time string giving 0.